The shared form widgets do not build at the moment. The skill picker draws each skill with a small toggle chip that is not defined anywhere, and the dropdown picker passes its arrow colour to the icon helper under a parameter name the helper does not accept. Both need fixing so the forms compile and skills show as selectable chips with a visible on/off state. Separately, when an Aadhaar lookup finds a person, the form has nothing to show that match. Recruiters need to see the person's name and contact details, copy those details into the form's empty fields, and jump to the existing candidate record when there is one.

Today `FlutterSkillPicker` lays out the workspace's skill masters in a `FlowRow` and calls `FlutterCompactChip(name, selected.contains(id)) { ... }` for each one, toggling the id in or out of the selected set. Nothing in this file defines that chip, so the call cannot resolve. `FlutterFormPicker` also calls `FlutterIcon("arrow_drop_down", tint=...)`, but the icon helper's colour parameter is `color`, and the other screens I'm touching call it that way as well. The fix there is just the rename to `color=color.onSurfaceVariant`.

For the chip I'll use Material 3's `FilterChip` and not the `SuggestionChip` the job form uses for cities. A suggestion chip has no selected state, and the skill picker has to show which skills are chosen. I'll keep it compact: a single-line label, a fixed 32.dp height and a 10.dp rounded shape so many skills fit in the flow row. The chip only reports taps through `onClick`. The add/remove decision stays with the picker, so other callers can reuse the chip for their own toggles.

For the Aadhaar match I'll add an `identityCard(match, state, values)` composable. It reads the `identity` and `jobseeker` objects from the match. It shows `identity.displayName()` as the title and a subline that joins mobile, email and city with " - ", leaving out blank parts so there are no stray separators. "Use these details" builds a fresh copy of the form JSON. It fills only the keys whose current form value is blank, so anything the recruiter already typed stays as it is. It then assigns the copy back to `values.value`. Changing the existing `JSONObject` in place would keep the same reference and probably would not trigger recomposition, which is why I assign a copy. I still need to check that the `copy()`, `keysList()` and `obj()` extensions on `JSONObject` behave the way I expect, with `copy()` giving an independent object.

Edge cases to think through. A match with no `jobseeker`, or one without an `id`, must not show "Open candidate". That button calls `state.open("GET", "/jobseekers/{id}", ...)` with the existing id. Identity keys the form has never seen will read as blank and get copied in, which is probably fine for a draft but worth keeping in mind. Null-valued identity fields go in through `opt` as-is.

Tests should cover these cases. Pressing "Use these details" fills empty fields and leaves filled ones untouched. The open button appears only when the jobseeker has an id, and it navigates with that id. The subline skips blank parts. The compact chip shows its selected state and calls its callback on tap. The skill picker toggling a chip twice should return the original selection.